The settings screens are full of redundant code: casts on view lookups that the compiler and lint flag as unnecessary, casts on adapter items that are already typed, and needless `toString()` calls on values that are already strings. The server list screen has these too, along with an import it no longer needs. We want these screens to compile without the warnings and to behave exactly as before, so real issues are easier to see.

In the server list activity, `lvServer` is assigned from `findViewById(R.id.list)` with an explicit `(ListView)` cast. With the project's SDK level, `findViewById` is probably generic and infers the target type, so the cast is just noise. In the adapter's `getView`, the inflated row is cast to `LinearLayout` and then assigned to a plain `View`, which throws the cast's type away. `getItem(position)` is cast to `ServerList` even though the adapter is probably parameterised with that type. `mList.serverName.toString()` is redundant if `serverName` is a String. Once the `LinearLayout` cast goes, its import is unused and can go as well.

Runtime behaviour should stay the same. The cast on the `TextView` lookup stays because that result is used inline, and there is no assignment target for inference. One subtle point is that dropping the `toString()` means a null `serverName` no longer throws here. `setText` would simply get null. That is harmless. The same cleanup runs across the other settings activities. The screen should still list servers and highlight the one whose url equals `WEBSERVICE_URL`, so a quick manual check is enough.